The journal screen's helper classes have names that say little about what they do or which screen they serve. The row model used by the journal list is called ReminderItem. Listeners carry numbered or generic names such as DatePickerOpenListener2, SuggestionClickListener2, DropDownClickListener2, EmptyFieldKeyListener2, SearchTextWatcher2, TypeSelectClickListener and TypeResetClickListener. Someone reading the journal dialog cannot tell which class handles the "dari" side and which handles the "ke" side, or which one closes a search. I want these renamed to match their role and screen, with no change in behaviour.

Right now the journal activity keeps its rows in an ArrayList<ReminderItem>. The loader fills it with one item per journal entry, taking the day of month from the date string. The add/edit dialog wires the date field, the two account search boxes (searchRek1 for "dari", searchRek2 for "ke"), their spinners and their toggle buttons to a set of listener classes. The main search field gets a text watcher. All of it works. The trouble is only the names. A "2" suffix separates one copy from another without saying how. TypeSelectClickListener and TypeResetClickListener are the buttons that close the search box and bring back the spinner, yet nothing in those names says so. ReminderItem is the row type for journal lists, not just for reminders.

I want each name to say three things: the screen it belongs to, whether it serves the dari or the ke side, and what it does. The row model becomes a journal list item, which pairs well with JurnalListAdapter. The date-picker opener, the dari suggestion handler, the ke drop-down and empty-field key listeners, the two close-search buttons and the search watcher all take the journal prefix. The constructors keep their arguments exactly as they are, and every call site still passes JurnalActivity.this plus the same views. So this stays a pure rename.

I also see a bigger option. The numbered pairs look nearly identical, and I could fold each pair into one class that takes a side parameter. I'm not doing that here. It would change behaviour in code I haven't re-checked line by line, and it would mix a refactor into what should be an easy rename to review. Honest names first make it much easier to judge later whether two classes really are duplicates.

Other code uses the row type too, so it has to move with it. BukuHPActivity, BukuHPDetActivity and SettingReminderActivity all build ReminderItem instances. DeleteRefreshRunnable resets the activity's rows field to a new list of that type. Its owner field is typed as DeleteConfirmListener3, which is the journal delete confirmation and gets the same treatment. The BukuHP screens have their own vague listener, adapter and save-handler names, and I'll give them matching screen-prefixed names in the same pass so the convention is the same everywhere. The reminders screen keeps using the shared row type under its new name. That reads a little oddly, but splitting it out would be a separate decision.

Some names I'll leave alone: DropDownClickListener and EmptyFieldKeyListener on searchRek1, SearchTouchListener, AccountItemClickListener and AccountTouchListener. I'm not claiming those are perfect, only that this pass targets the numbered or misleading ones. I still need to search the whole project for every remaining reference to the old class names, including any other activity that constructs these listeners. Each class file also has to be renamed along with its declaration, or the build breaks. Nothing should refer to these classes by string, but I'll confirm that.

Testing is mostly a build that compiles cleanly, plus a manual pass through the journal screen. I'll check that the list loads and pages with the right day shown. In the dialog I'll open the date picker, pick a dari suggestion, and make sure the ke drop-down and its empty-field handling still work. Both close-search buttons should bring their spinners back, and typing in the search field should filter as before. Deleting an entry should refresh the list from the first page. On the BukuHP and reminder screens, I'll check that rows still render with the same colours and that saving still works.